System messages and read receipts in messaging conversations do not come through properly. When the API sends a system-user author or read-membership records, the app cannot turn them into typed objects. Senders are then not marked as system users, and a message's read-by information is empty. Both should be parsed like other messaging resources.

The application class builds its JSON:API resource list from Message, Conversation, Contact, User, Profile and the other known classes. A resource whose type is "system_users" or "read_memberships" has no registered class, so the jsonapi2 adapter probably cannot turn those entries into typed objects. I am adding a SystemUser subclass of User and a ReadMembership resource. If they are not registered, Message.readMemberships() resolves nothing and the isSystemUser check in toMessagingUser never matches. Both rely on the type being resolved at runtime. Registering them is all this file needs: I add both to the existing class list and leave the existing entries unchanged.

Because SystemUser extends User, I need to check that a User-typed relationship pointing at a "system_users" resource resolves to a SystemUser and does not fail. Tests should deserialize a conversation document with a system-authored message and included read memberships. They should then assert that the sender is a SystemUser and that readMemberships() returns those memberships with their fields intact.